The APK downloader calls helpers whose names say nothing, such as K4.f_2.O0, K4.m_2.i0 and n4.x_2.d, for last-segment extraction, case-insensitive suffix checks and closing streams. Anyone reading or maintaining the download path cannot tell what those calls do without tracing them. It should call the named Kotlin standard-library functions directly, with no change in behaviour, as other classes in the app are starting to do.

Today the downloader builds the file name by stripping the query and fragment with K4.f_2.P0, then taking the last path segment with K4.f_2.O0. That call gets the original path as its fallback. If the name is empty it uses "update.apk". If it does not end in ".apk" under a case-insensitive K4.m_2.i0 check, ".apk" is appended. The nested response, input and output blocks each release their resource in a finally through n4.x_2.d, passing the caught throwable. From their arguments and call sites these appear to be substringAfterLast, endsWith with ignoreCase, and closeFinally. I'll swap in StringsKt.substringAfterLast, StringsKt.endsWith and CloseableKt.closeFinally, and add imports for kotlin.io.CloseableKt and kotlin.text.StringsKt. The true ignore-case flag and the fallback argument have to stay exactly as they are. I'm leaving the P0 calls alone for now, since they are not part of this step.

The edge cases to hold are these. A path with no slash falls back to the whole path. A trailing slash gives an empty name and so "update.apk". An uppercase ".APK" suffix is kept as is. The close order still runs output, then input, then response, and a close failure is still suppressed onto the primary error. Tests should pin down those file names and check that every stream is closed when a write throws. The other classes need the same imports wherever they now call these functions.